Moving the scrolling-speed seekbar on the reading screens restarts auto-scroll, but the speed never changes. The chosen value is divided down and then thrown away. The slider should actually set how fast the text scrolls, the same way on every screen that has one.

In BhairavjiActivity's seekbar listener, when the user is tracking, the code calls ReadingSettingsActivity.startAutoScroll, computes i / 20 into a local named value that nothing reads, and switches the toggle to the pause drawable. Many other activities and fragments do the same thing: some write the result back into the progress parameter, others into an unused local. So the scroll speed never reaches the scroller. The fix is to store i / 20 in one shared place, ScrollConfig.scrollStep in app.colorpicker, and have the auto-scroll read it. Passing the step as a new argument to startAutoScroll would also work, but it would change every call site's signature. A shared static field is the smaller change.

The assignment comes after startAutoScroll, so the scroller probably has to read scrollStep on each tick rather than once at start. I still need to check that. Integer division means progress below 20 gives a step of 0, which may stall scrolling. A test should confirm that moving the seekbar changes scrollStep and the scrolling rate.